In SocketService, a read timeout that hits while a message header or body is only partly received aborts the read. The socket then drops, or the stream falls out of step with message boundaries. Also, the executor that runs work is left running when the service leaves the room and tears down. Reads should pick up where they stopped, and teardown should stop the executor.

Today the receive loop fills a 24-byte header and then a body of pHeader.msgLen bytes, calling m_is.read in loops that build up totalret. A SocketTimeoutException from either read goes straight out of the loop. Bytes already read into bHead or bContent are lost, and the next read would start in the middle of a message. I keep one case as it is: a timeout with no header bytes read at all (totalret == 0) is still thrown. The surrounding code probably relies on that for idle detection or reconnects, and I still need to check what the caller does with it. Once a header has started, or at any point in the body, I catch the timeout and continue, so totalret and the buffer stay intact.

In the teardown runnable that calls QuitRoom and resets reconnectCount, I also call executorService.shutdown(). A test should cut off delivery partway through a header and partway through a body, and check that the message is rebuilt correctly when the rest arrives. It should also check that an idle timeout still reaches the caller.